The preference writer classes, including the one that stores whether backspace select-delete is enabled, extend a base class and override methods whose names are unclear (`K9.j_2`, `g`, `k`). They also check the incoming result through an unrelated-looking `com.yandex.passport` utility. That makes it hard to see that each class is a coroutine suspend lambda run against a preferences editor. I want these writers to use the standard coroutine-lambda vocabulary so their purpose is readable. What each one writes, and when, must not change.

Today `BackspaceSelectDeleteWriter` extends `K9.j_2` and implements a raw `Function2`. Its `invoke` calls `g` with the continuation and the `MutablePreferences` editor. `g` builds a fresh instance carrying `enabled` and binds the editor to that copy only. `invoke` then calls `k(Unit)` on the copy and returns `Unit`. `k` first passes its argument to `com.yandex.passport.internal.util.r_2.W` and then works on the editor. The shape is exactly the create / invokeSuspend pair of a Kotlin suspend lambda, with an initial result-failure check.

I'll make the class extend `suspending.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I'll rename `g` to `create` and `k` to `invokeSuspend`, and replace the `r_2.W` call with `kotlin.ResultKt.throwOnFailure`. I'm choosing a mechanical rename over restructuring, for example writing the preference directly in `invoke`. The copy-per-call behaviour is deliberate, as the class comment says, and keeping the same structure keeps the risk low. I still need to confirm that `r_2.W` performs the same failure check as `throwOnFailure`, and that the new base class declares `create` and `invokeSuspend` with matching signatures so the `@Override` annotations hold.

The same rename has to land in the sibling writers in the same pass (`SetConfigUrl`, `SetUniproxyUrl`, `SetEmojiRecentKey`, `RemoveTextScaleConfigurable`, `ResetOemShowTerms`). Any callers that reference the old method names probably need a look as well. A test should pin down three things. First, `invoke` writes through a copy, leaving the original instance's `editor` untouched, and returns `Unit`. Second, `enabled` carries over to the copy. Third, calling `invokeSuspend` directly on a constructor-made instance, whose editor was never bound, still fails as it does now.